The playback test for a vehicle's recorded video does not check what a user actually sees. It picks the first recording through a helper and plays it, so it still passes if the play button for that file is off screen, not shown, or out of line with the file's row. On a typical phone screen, the user should be able to see the first file's play button fully inside the screen, level with its row, with the button column's rows as tall as the file rows. Tapping that button should play the chosen channel's replay stream. The test should verify exactly this.

Today mettaxRecordingsOfTheChosenChannelAreListedAndOneIsReplayed opens the Video sheet for MH12GH3456 and taps tv_playback. It picks Channel 2 in the filter's type spinner, filters from yesterday and waits for rows. Then it calls MetaXAlarmTest.play with index 0 and the player, and checks that the played URI starts with the MX0000001004 channel 2 replay stream. That helper hides how the play is triggered, so nothing pins down where the play button sits. The screen uses two RecyclerViews side by side, data_recycler_view for the files and action_recycler_view for the buttons. Those two lists could drift out of line, or the action column could be pushed off screen, and the test would still pass.

I want the test to act like a user on a fixed device. I'll pin the configuration with a Config qualifier of w360dp-h640dp-xhdpi, which is 720 by 1280 pixels. I'll measure and lay out the decor view to exactly that size with a small helper. rowTexts probably laid the file list out by itself, so I request a fresh layout of the file list. Then I lay out, idle the main looper so the adapters can post their rows, and lay out again. After that I assert both lists have children. I take iv_play from the first action row and read its location on screen. It must be shown, have a non-zero height, and sit fully within 0 to 720 across and 0 to 1280 down. Its vertical centre must fall within the first file row, from the row's top up to but not including top plus height. The first action row and the first file row must also be equally tall.

I'd rather click the real button with performClick than keep using the helper. That way the tap goes through the same view whose position I just checked. Afterwards I wait until the player reports a current media item and read its localConfiguration URI. The existing prefix assertion then stays as it was.

There are some edge cases to handle. Getting a child's screen position in Robolectric depends on a full layout pass, which is why I lay out twice around the idle. The assertion messages should print the coordinates, so a failure shows where the button ended up. I'll need imports for Config, RecyclerView, View and shadowOf, plus assertEquals, if they aren't present already. No production code changes as part of this.